The shared base request class is moving its settings (end URL, request type, response class, query parameters and the display flags) from getter methods to Kotlin properties. Until this suggested-product-estimates request follows, its getter-style overrides no longer override anything and the networking code fails to build. It should declare the same settings in the new form and send exactly the same request as it does today.

Right now SuggestedProductEstimatesRequestObject overrides getEndUrl, getRequestType, getResponseAsPojo and getQueryParams. It also overrides isShowProgressDialog, isShowDefaultErrorMessage and isCloseActivityOnError as functions. The base CommonRequestObject probably now declares these as properties, so each override has to become an override val with a getter. The types have to match what the base declares. responseAsPojo becomes Class<*>?, queryParams becomes Map<String, Any>?, and isShowProgressDialog and isShowDefaultErrorMessage become Boolean?. endUrl and requestType stay non-null, and isCloseActivityOnError stays a plain Boolean. showErrorAs is still a function on the base, so it stays as it is. I keep the getter bodies unchanged so behaviour doesn't move: the same path, GET, ProductEstimateSuggestionResponse, and every flag false.

Getters are better than stored vals for queryParams. A getter rebuilds the map from orderRequest each time it is read, the way the old function did. A stored val would freeze it at construction, and a null orderRequest still has to give an empty map. Every other CommonRequestObject subclass needs the same conversion, with matching nullability, or the build stays broken. A test should check the end URL, GET, the response class, the query map for full, partial and null orderRequest, the three flags returning false, and DIALOG.